The storage permission request code in the inspection-sheet screen has a name that says it is for fine location. It is actually used to ask for READ_EXTERNAL_STORAGE before opening the photo picker, and to handle that answer in onRequestPermissionsResult. The camera result handling also compares against a bare 2 instead of a named code. Anyone reading this code is misled about what permission is involved, or has to guess what 2 means. Please make the request-code names match what they are used for, with no change in runtime behaviour.

Today the activity declares a public static int set to 100, named as if it were for fine location. The only places it appears are the READ_EXTERNAL_STORAGE request that guards the gallery intent (ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE) and the matching case in onRequestPermissionsResult, which opens the picker once grantResults is non-empty and granted. Nothing here asks for location. So the name is just wrong, probably copied from a location sample. Separately, onActivityResult checks requestCode == 2 for the full-size camera photo, then broadcasts a media scan and reads uri.getPath().

I'll rename the constant to say it is for external storage and keep its value at 100. The value must not change, because the request and the switch case have to keep matching. I'll update the declaration, the requestPermissions call and the case label together so nothing is left pointing at the old name. Since the field is public, I still need to search the project for any outside references. The other activity with the same class name has the same misnamed constant and needs the same rename. For the camera branch I'll compare against CAMERA instead of the literal. First I need to confirm that CAMERA is the code the camera intent is started with and that it equals 2. If it doesn't, the branch would silently stop firing. A separate constant would give two names for one value, so I won't add one.

Nearby, some of the other files swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. That is the same kind of cleanup and doesn't change behaviour. Behaviour should be identical after all of this. A check worth keeping: deny and then grant storage permission and confirm the picker opens, and take a camera photo and confirm the media scan and caminhoDaImagem update still happen.